When a merchant scans a ticket code in the capture screen, the scanner queries two services. If the ticket service finds the order, the merchant-order service's miss still opens a "not found" result screen on top of the correct verification detail. The merchant then sees a spurious failure after a successful lookup. A successful lookup from either service should open only the verification detail, with no "not found" result screen. The scan test should hold this behaviour in place, because today it treats the extra screen as expected.

Right now the scan test in MerchantJobsTest drives the capture activity with onScanQRCodeSuccess("88665001"). It polls getNextStartedActivity until it finds RLVerificationDetailActivity. The comment beside it accepts that the merchant-order query also opens a "not found" result. Because the poll discards every other intent it passes over, the test would pass whether or not that extra screen starts. The product fix goes in the capture flow: when one of the two lookups succeeds, the other's miss must not launch ResearchLearningCaptureResultActivity. I still need to look at how the two callbacks are ordered and where the suppression is best placed. The test has to be able to catch a regression in that flow.

For the test, I record every started activity's class name in a list, and the polling condition adds to that list as it goes. A miss that arrives before the detail is therefore captured, not skipped. After the detail appears I call StandIn.settle() so the slower service's callback can land. Then I drain the remaining started intents into the same list. I assert that the list contains the detail activity and does not contain ResearchLearningCaptureResultActivity, and I pass the list's toString as the failure message so a failure shows what actually launched. That needs imports for assertFalse, ArrayList, List and the result activity.

One edge case is ordering: the merchant-order miss may resolve before or after the ticket hit. Recording inside the poll covers the first case, and settling then draining covers the second. Checking only the next intent after the detail would miss one of them. The later check that the detail screen shows "李先生" stays as it is, still built from the captured detail intent. I also update the comment so it describes the new expectation rather than the old accepted behaviour.